The follow callback for the community detail screen, like its sibling callbacks, uses meaningless parameter names such as commdetailactivity, obj, flag and s. This makes the code and its Javadoc hard to read and maintain. The names should say what each value is, with no change in behaviour.

Right now CommDetailFollowCallback stores the activity passed into its constructor. It casts the object from getData to a String and hands it to handleFollowResult. That method logs the reply and, when the reply equals exactly "true", sets activity.concerned and calls setConcerned. The logic is fine. The problem is naming: the constructor parameter commdetailactivity, the pair obj and flag, and the string s say nothing about what they carry, and the Javadoc has to talk about "s". I'm renaming them to activity, data, isRefresh and result. Because the constructor parameter now shadows the field, the assignment needs this.activity. I'm updating the Javadoc to refer to result.

This is a rename only. The log text, the exact-"true" check, the failure path and the non-null expectation all stay the same, and nothing is null-guarded. I'm keeping the handleFollowResult name because callers may use it. The unfollow and CommDetail2 callbacks and the scan listeners need the same treatment so the naming stays consistent. A test should still check that "true" sets concerned and that any other string leaves it alone.